AppsFlyer is never started with the shop's dev key. Events such as a product view get handed to the SDK, but nothing is actually sent. When a shop's config switches AppsFlyer on, the app should start it with that config's dev key, so that tracked events reach AppsFlyer.

Today AnalyticsManager holds the FirebaseAnalytics instance, and elsewhere events are passed to AppsFlyerLib. Nothing initialises or starts AppsFlyer with a dev key, and an old test comment noted that without one the SDK sends nothing. The dev key lives in the shop config under the "appsflyer" integration. So the start has to happen once that config has loaded, next to where ActionTask configures the product tracker, and only when AppSession.isAppsFlyerEnabled() is true. I am putting a small start method on AnalyticsManager rather than calling AppsFlyerLib inline from ActionTask, so that all analytics setup stays in one place. It calls init with the key, then start, passing a callback that logs the SDK's answer. That callback needs its own class taking the manager, which I still need to write.

The test config has to carry a devKey, for example "af-demo-key". The test should then require the AppsFlyer log to show "sendTrackingWithEvent: af_content_view" for a product view, not just "LogEvent". That pins down that the event is really sent, not merely handed over.